When pairing finishes and the found-devices flow hands its result back, devices that failed to activate are reported as added. Meanwhile the failure list carries the successful IDs. Callers cannot tell which devices really joined, so the success and failure lists must be accurate.

Right now the result-building code in ScanConfigDevicePresenter puts the IDs of successfully bound devices into arrayList. It then appends every non-empty ID from mConfigErrorDevs to that same list. Then, whenever successIdList is non-null and non-empty, it puts successIdList under "config_failure_id_list". The outcome is that "config_success_id_list" mixes added and failed devices, and the failure extra holds successes. I'll collect the mConfigErrorDevs IDs into their own list and put it as the failure extra, leaving arrayList for successes only. I'll attach the failure extra only when that list is non-empty, so a caller with no failures sees no extra at all rather than an empty list. That matches how the success-only case should read.

A test should drive a scan where one light pairs. It should assert that the result intent's "config_success_id_list" is exactly that device's devId and that "config_failure_id_list" is null. It's probably worth checking whether successIdList is still used elsewhere once it no longer feeds the failure extra.